The news lists now mix ads in among the news rows, but the tests can only spot an ad row inside one fragment test. Other screens' tests (home, lock screen) need to check that ads appear too. There should be one shared way to ask whether a given list row is an ad.

Today NewsItemFragmentTest finds ad rows by itself. It takes a row's itemView, checks that its id is R.id.fl_ad_container, and checks that its first child is a NativeExpressADView. HomeActivityTest and LockScreenActivityTest also want to wait for "the first ad after two news rows", so that check belongs in the shared test helper, NewsTestServer, beside waitFor. The fragment test's row lookup probably relies on the row already being laid out. A shared helper can't count on that: the caller may be polling a list whose row is off screen or not yet bound. So the helper scrolls to the position, idles the main looper, and then calls findViewHolderForAdapterPosition.

Edge cases: the list may not yet have as many items as the asked position, which happens while news is loading. In that case it returns false rather than failing, so waitFor can keep polling. A null view holder also gives false. The fragment test then drops its own NativeExpressADView import and calls the helper for both adRows and its new news-only title list.